The article list fragment no longer lines up with the shared view model and helper utilities it uses. Several calls point at names or signatures those classes no longer expose. Two of them are worse than a build error. A like tap and the refresh of a single item's counts after returning to the list each call the wrong view-model operation. The fragment should build and behave as before against the current APIs: likes register, counts refresh, each list type observes its own data, and the analytics, back-to-top and exposure timing keep working.

The fragment serves three list types. Type 0 observes the latest article list. Type 1 observes recommendations plus banners and top icons, and fetches banners. Type 2 observes community articles, order type and hot searches. Today every one of those observers and loaders uses names the view model doesn't match anymore: articleListData, recommendArticleData, bannerData, topIconData, loadBanners, communityArticleData, hotSearchData, loadHotSearch, linkData and quantityData. The same holds for several helpers: DpConverter.dp2px, ResourceHelper.getDimensionPx, GGSMD.reportBackToTop and reportRefresh, CommunityStatTracker.reset, HomeCommunityToTopHelper.onScrollChanged and TaskUtils.removeCallbacks.

The part I have to read most carefully is the two view-model calls whose meaning is easy to swap. When the fragment resumes with a pendingPosition, it calls praiseComment(articleId, pendingPosition). The intent is to reload that item's counts, and the result lands in the quantity observer. That call should go to loadQuantityDetail(articleId, pendingPosition). The like callback from the adapter currently calls likeArticle, and the praise operation for an article is now praiseComment(articleId). Its result is exposed as praiseResult, which is what linkObserver must watch. Counts come through quantityLiveData. If I only renamed mechanically, the resume path would fire a like instead of a refresh, so I'm mapping these by behaviour.

The rest is a name alignment. Spacing moves to DensityUtils.dp2px, which the divider code already uses for the line height. The padding dimension comes from getDimensionPixelSize. The type 2 community list is reached through getCommunityArticlesLiveData(). The refresh listener keeps sending "推荐" and now reports it through the bottom-bar recommend refresh event. It also clears the top-icon stat state through clearTopIcons, which should be the same reset under its current name; I still need to confirm that. Back-to-top tracking uses trackBottomBarBackToTop. The empty view's method is called setLoginVisible. The name is odd for hiding a spinner, but it's the method the view offers, so I'll call it with false as before. The "暂无数据" message stays as it is.

HomeCommunityToTopHelper.updatePosition takes a Long, so scrollY needs toLong() for both the type 1 slot (2) and the forum-page slot (3). The exposure delay is subtler. The comment says delayReport must be a single instance because cancellation matches the exact object that was posted. If delayReport stays a Kotlin lambda and TaskUtils.removeTask takes a Runnable, each call site could get its own conversion wrapper. Then removal would never match, and exposure would start 2s after the first idle even while the list keeps scrolling. Declaring it as a Runnable up front keeps the identity stable. I still need to check that the posting call passes this same reference.

Other spots need the same treatment. resetAndReload refetches banners for type 1, so it switches to getBanner() as well. I also need to look at the view model, TaskUtils, the density utility and the GGSMD tracker to confirm the signatures. In particular I need to know whether praiseComment still has an overload that takes a position, because that would let the old resume call compile silently against the wrong behaviour.

For testing, each type should subscribe to its own streams: type 1 triggers a banner fetch on creation and on reset, and type 2 loads hot searches for the given community and module. A like tap should reach the praise operation exactly once with the article id. Returning with a pending position should request a quantity reload for that index, never a praise, and then clear pendingPosition back to -1. Continuous scrolling should keep cancelling the delayed exposure, so it only fires after scrolling stops. The scroll offset should reach the to-top helper for types 1 and forum pages only.